Permission and activity request codes are bare numbers (4, 0x4, 5, 0x5, 0x6, 9) copied across many fragments and the game activity. A request only works if its code matches the check in the matching result handler. Nothing links the two except that they share a value, so one mismatch quietly drops the result. I want each code defined in one shared place and referred to by name everywhere.

The onboarding dialog calls activity.requestPermissions with PermissionUtil.PERMISSIONS and the literal 4. GameActivity.onRequestPermissionsResult checks for 4 and then calls PermissionUtil.setReviewedBatchPermissions. PermissionsDialogFragment sends a batch request for PermissionUtil.getPermissionsUsedByAppInEnvironment(activity) with the same code but writes it as 0x4. The interactive requests in LeaderboardFragment, SettingsFragment, CameraFragment and PermissionsRequestDialogFragment use 5 or 0x5. The settings intent uses 0x6 and the gallery picker uses 9. The comments in these files already say the codes "must match" or the result is ignored. I want the compiler to hold that link instead of a comment.

I will put named constants on the Chopshop class and import it in each file. I can't make them private per file, because the batch code crosses from the dialogs to GameActivity. Since CameraFragment uses them as switch case labels, they must be compile-time int constants, and every value stays the same. In this file only the batch request changes, to BATCH_PERMISSION_REQUEST. Tests should check that the batch request from onboarding still sets the reviewed flag in GameActivity.